The string helpers live in a class with the unclear name StringUtils3, and callers across the app import it under that name. The helpers should be reached under the plain name StringUtils, so call sites read clearly and the odd numeric suffix stops spreading.

In DownloadHelper the only use of the helper is in the loop that looks for the update file. That loop takes the first entry that exists, is not a directory, and whose name contains the download's serviceId. It calls StringUtils3.contains, and the file imports unnamed.StringUtils3. The class is being renamed to StringUtils across the project. Here that means changing the import and that one call. The behaviour must stay the same, so I'm not swapping in a different library's contains, whose null handling could differ.

The other callers need the same edit. That covers the Kotlin view models and adapters, plus the Java helpers and receivers, which between them use equals, contains, isEmpty and endsWithIgnoreCase. I still need to check the remaining files for leftover StringUtils3 references. I also need to check that no other StringUtils class is already imported in any of these files. A compile of the whole project is the real test. Beyond that, a check that the serviceId file match still picks the same file would be enough.